In the checklist row adapter's getView, the local view variables have confusing names: listListItem holds the row's title text and listImageItem holds its checkbox icon. Give them names that say what each view shows, so the code is easier to read. Behavior must not change.

In getView, once a row view is ready, the code looks up two child views by id. The TextView at R.id.liText is stored as listListItem, and the ImageView at R.id.liImage is stored as listImageItem. The image gets the checkbox_on_background or checkbox_off_background icon depending on item.isDone(), and the text gets item.getTitle(). The names only say what type each view is. They don't say what it shows, and listListItem reads like a stutter.

I'll rename them to titleText and checkImage, for the title and the checkbox icon. This is a purely local rename. The ids, both drawable branches, the comment about recycled rows keeping the right state, and the null check on item all stay exactly as they are. Nothing outside the method uses these locals, so no other code changes. An existing adapter test, if there is one, should still pass: a done item shows the checked icon, an undone one the unchecked icon, and the title appears in the text view.